When no interstitial is ready, the IronSource interstitial adapter reports "not ready" from show. It should report a show failure instead, so callers handle it like any other failed show. It must also move onto the renamed AdHelper settings and tracker entry points that the other adapters now use.

Right now show checks IronSourceHelper.isInterstitialReady(). When that is false, it calls AdHelper.notifyNotReady with the handler, this.listener and the adapter, then returns without showing anything. Callers probably expect a show-time problem to come back as a show failure, not as a readiness event. So that branch should call AdHelper.notifyShowFailed with the same arguments and keep the early return. The comment above the branch still speaks of a not-ready event, so I need to reword it to match.

In load, AdHelper.getAdConfig and createTracker/getTrackingConfig are being replaced across the adapters by getSettings and bindTracker/getTracker. The InMobi and Facebook adapters already make the same swap. So this class assigns to a settings field instead of adConfig, which probably lives in BaseAd and still needs a check. A test should show that show with no ready interstitial calls the show-failed path exactly once and never calls IronSource's show.